Inside `createTabView` in `MTabLayout`, the local TextViews are named `mTopName` and `mBottomNumber`. The `m` prefix makes them look like member fields, and "Top"/"Bottom" describe layout position rather than content. Rename them so the method reads clearly, with no change in behaviour.

`createTabView` inflates `R.layout.tab_layout_item` and looks up the name and number TextViews. It sets the title from `titles[index]` and the number to "0", then adds the two views to `nameViews` and `numberViews`. The locals are called `mTopName` and `mBottomNumber`. The `m` prefix is the usual convention for fields, so a reader may think these are class state when they only live for one call. "Top" and "Bottom" name a position in the layout, not what the views hold, and the lists they go into are already called `nameViews` and `numberViews`. I will rename them `nameView` and `numberView` to match those lists and the resource ids.

This is a purely local rename. Nothing outside the method can refer to these variables, so no other code has to change. The view lookups, the text set on each view and the order they are added to the lists all stay exactly as they are. No new test is needed, but any existing check of tab titles and the initial "0" count should still pass.